When tooling object docs load, they wipe out the regular object docs. Both JSON files have an "objects" section, and the tooling file's version replaces the whole thing, so docs for standard objects vanish. Both sets of object docs should be available together.

Right now ObjectDocs fills docsCache from the main docs JSON, then reads tooling-objects-docs.json and puts each of its top-level keys straight into the cache. The existing comment says it plainly: the merge is shallow. Any key found in both files, and "objects" is the one that matters, gets replaced by the tooling value, so every non-tooling object entry disappears. I'll merge one level deep. When the cached value and the tooling value are both Maps, I copy the existing map into a new HashMap, putAll the tooling map over it, and store the result. Tooling entries win when an object name clashes. Anything that isn't a map on both sides keeps being replaced as it is now.

I copy instead of mutating the existing map because the map JsonMapper returns may not accept changes. I won't merge recursively, because one level is enough for "objects" and keeps the tooling override predictable. The comment needs rewriting to match. A test should load both files and check that a standard object and a tooling-only object both resolve from "objects", and that on a shared key the tooling entry is the one returned.